The POI list screen is broken. A searchPoi link with a keyword should open it with the keyword as the title, a working back button, and the list of places once coarse location permission is granted. Today the activity's fragment, title-bar and permission calls do not line up with the APIs it uses, so the screen cannot be built or shown.

In PoiListActivity, addPoiListFragment calls transaction.b and transaction.e. These names are unclear and are not the FragmentTransaction methods the comment describes. The comment says the fragment should replace whatever occupies content_fl, so a second call does not stack lists. That calls for replace followed by commit, not add, because add would stack a new list on the old one. The title bar is reached through binding.titleBar. The generated binding probably exposes the included title as commonTitle, so I will check the id in activity_poi_list. Both the common_left click (finish) and the common_center keyword text hang off that field. The permission request passes a trailing true to DexterExt.checkMethodPermission. I still need to confirm that the overload takes only the activity, the permission and the callback.

Behaviour stays the same otherwise: the fragment is added only in checkSuccess, and a denied permission leaves content_fl empty. A test should grant ACCESS_COARSE_LOCATION, follow a searchPoi link, and check three things. The started activity is PoiListActivity. The title shows the keyword. A list fragment sits in content_fl.